The market status selector reads its theme colours and icon drawables out of the TradeStyledAttrs styleable by hard-coded numeric positions such as 34, 31 and 14. Those numbers only stay valid while the attribute order inside the styleable never changes. As soon as anyone adds, removes or reorders an attribute, the selector silently picks up the wrong colour or icon, and nothing fails to compile. The same fragile pattern appears in other theme readers across the app. The selector should resolve every attribute by its name, so that theme changes cannot shift which value it gets.

Right now GridMarketStatusSelector obtains a TypedArray for R.styleable.TradeStyledAttrs and reads each value by a literal index. It gets the up, down, steady and normal value colours from 34, 31, 33 and 32. It gets the market closed and market name colours from 14 and 25. The seven market icon resource ids come from indices 21, 19, 15, 24, 22, 18 and 17, and the two "undefined" background colours come from 28 and 29. Each read supplies a fallback, either Color.TRANSPARENT or 0. Because of that, a shifted index doesn't crash. It returns some other attribute's value, or the default, and the theme just looks wrong.

The cause is that the index of an attribute inside a styleable array depends on its position in the generated array, and that position follows the attribute set. Adding one attribute to TradeStyledAttrs can renumber everything after it. aapt already generates a named index constant for each entry, R.styleable.TradeStyledAttrs_<attr>, so I'll use those in place of the literals. Each constant always points at its own attribute, whatever the ordering, and a renamed or deleted attribute becomes a compile error rather than a wrong colour. I'm not going to add a wrapper or helper for this. The direct constants already give names and compile-time checks, and they keep the code shape the same.

The mapping has to be exactly right. Some field names don't match their attribute names: ticketPriceBackgroundUndefColor reads TradeStyledAttrs_ticketPriceBackgroundUndefined, and changeUndefBackgroundId comes from TradeStyledAttrs_changeBackgroundUndefined. The second one is still read with getColor even though its name suggests a resource id. I'll leave the accessor types, the defaults and the recycle call as they are, so behaviour only changes where a literal was already pointing at the wrong slot.

The same pattern needs fixing everywhere it appears. That covers PositionAdapterGridHelper, PositionAdapterHelper, MarketChartsListAdapter (MarketsListStyledAttrs), NewsAdapter (NewsAttrs), MiniChartHelper and PositionsMiniChartHelper (Background, TradeStyledAttrs, CandleChartAttrs), and DashboardMarketStatusSelector. Two of those files have comments describing what a given numeric index means, and those comments should probably be reworded or dropped once the names make them unnecessary. I should also search the rest of the project for any remaining obtainStyledAttributes reads that use literal indices.

For testing, an instrumentation test could apply a test theme that sets each TradeStyledAttrs attribute to a distinct value. It would then check that each selector field, such as valueUpColour or marketIconClosed, holds the value of its own named attribute. The same check is worth running for the news and chart helpers. A test like that catches mismatches now, and it also catches any reintroduced numeric index after the attribute set changes.